The feedback screen and the about screen build their whole UI in Java by overriding setContentView and returning 0 from getLayoutId. They should be declared as ordinary XML layouts like the rest of the app, so they can be previewed, styled and edited without touching code. The screens must look and behave the same. Feedback keeps its multi-line input with the same hint, its add-picture entry limited to the same maximum, and its submit button. About keeps its centred app name and version line.

Right now FeedbackActivity returns 0 from getLayoutId and overrides setContentView(int) to build everything through ScreenViews. It creates a root, then an EditText with the hint "请输入您的意见或建议", top gravity and at least five lines. Next comes a picture row, centred vertically, whose first child is a "+ 添加图片" text that calls ImagePickUtil.pickImages with MAX_PICTURES. Last is a submit button labelled common_submit that calls submitFeedback. Then initViews looks up R.id.toolBar for setupToolbar. AboutActivity has the same pattern for one centred version TextView.

I'll have each getLayoutId return a real layout resource. I'll drop the setContentView override, and initViews will get its views with findViewById. In the feedback layout I need ids for the content field, the picture row, the add-picture entry and the submit button. The about layout needs the toolBar and a version text view, and AboutActivity sets the text in initViews. Each layout has to include a view with the toolBar id, or setupToolbar gets nothing. It also has to carry over the hint, the top gravity, the minimum lines, the centring and the button string, or the screen will look different. The add-picture entry should stay inside the picture row, because code elsewhere that adds thumbnails to llPictures probably expects that order. I still need to check it.

After this, ScreenViews may have fewer callers. I'll look for other users before deciding whether it can go. A test should launch both activities and check that the views resolve and are not null. It should check that tapping add-picture starts the image picker with MAX_PICTURES, that submit reaches submitFeedback, and that the version text shows the app name followed by " V" and the version name.